The West project actions provider no longer compiles against the CMake `CMakeProjectActionsProvider` interface. The interface now declares the reload, clear-cache-and-reload and stop-reload actions as properties rather than getter methods. The provider should conform again, so that the shared CMake UI keeps triggering the West actions.

Right now `WestProjectActionsProvider` overrides `getReloadAction`, `getClearCacheAndReloadAction` and `getStopReloadAction` as functions. Each one looks up an action by id through `ActionManager`: "West.ReloadWestProject", "West.ClearCacheAndReload" and "West.StopReload". The `CMakeProjectActionsProvider` contract this implements has moved to Kotlin properties (`reloadAction`, `clearCacheAndReloadAction`, `stopReloadAction`). Function overrides with the old names no longer match anything, so the object fails to compile.

I'll turn each override into a `val` with a custom getter rather than an initializer. The getter repeats the `ActionManager` lookup on every access, just as the old function did. An initializer would capture the action when the object is first touched, which may be too early, and a stored value could go stale if actions are re-registered. The ids and return types stay exactly as they are, and so does the settings-level override.

Probably the three action classes registered under those ids also need to exist, along with the plugin registration for them. A test should check that each property resolves to the action registered under its id.